All over the activities, view calls are written as ((MyQuery) aq.id(...)).gone(), .visible(), .text(...) and similar. The cast adds noise to every line. It is also a runtime assumption: if the object is not a MyQuery, the cast fails with a ClassCastException instead of the compiler catching it. In this list screen and its sibling activities, I want these calls written as plain aq.id(...).method() chains that compile without the cast. Every show, hide and text update must behave exactly as it does now.

This activity casts the result of aq.id(...) to MyQuery before each call in several places. It happens in onResume for home_new_tag_image, in OnGetBin for listView, loading_net, tip_nodata and txt_nodata, in the filter path before reload(), and where loading_tv and loading_net are reset. The same pattern appears in the other list and detail activities, the base PageListActivity and MainActivity. The calls behind the casts are gone, visible, invisible, text, image and itemClicked. The casts exist only because the compiler is not sure what aq.id returns.

The clean fix is to make the chain type-correct at its source, so aq.id(...) already hands back a type that exposes these methods. Probably that means aq is declared as MyQuery and MyQuery's id() returns MyQuery. I still need to confirm that declaration and how aq is created in BaseActivity. The alternative is a small helper per activity that does the cast once. That would keep the runtime assumption in place and hide it, so I prefer to remove the casts at every call site in all the affected files together. If I miss one, it still compiles, but the inconsistency stays.

This is a pure cleanup, so nothing about behaviour should change. onResume keeps calling gone() on home_new_tag_image in both branches of the publishCoupouGuideAct check; I am not touching that logic here. The nodata branch in OnGetBin still returns early after showing tip_nodata and setting nodataMsg. PageListActivity.getBin keeps its try/catch around hiding ll_line. reload() still hides img_ad through blankheader2. itemClicked and image(int) also have to be available on the returned type, because SpendMoneyAct and DiscntInfoList use them. If a method exists only on MyQuery, the return type has to be MyQuery and not just the AQuery base.

The main check is that the project compiles with no casts left. After that, a quick pass over this screen should confirm the old visibility behaviour. The list becomes visible and loading_net hides when data arrives. tip_nodata shows with the message on an empty result and hides otherwise. The list hides while a filter reload runs, and loading_net reappears with an empty loading_tv.